CacheAdapter uses the icon cache class under the generic name IconCache, which doesn't say what it caches. It should be named AppIconCache so its purpose is clear next to the project's other caches. The adapter must keep building and showing icons as before.

CacheAdapter imports IconCache from the clean package, keeps one in its iconCache field, and creates it in the constructor with the adapter's context. The class comment also says icons come from IconCache. The cache class itself is being renamed to AppIconCache, so the import, the field type, the constructor call and the doc comment all have to follow. I'm leaving the field name iconCache alone. It still reads fine and keeps the change to type references only. The constructor signature should stay the same, taking a Context. I'll confirm that on the renamed class.

Any other place in the project that refers to IconCache probably needs the same update. I'll search for the old name so nothing is left pointing at a missing class. No behaviour changes here. The check is simply that the project compiles and that rows still get their icons, including icons that arrive after the row is drawn.